Tickets reopened from the offline store come back scrambled. The locator, times, bus number, direction, service type, sequential number and points end up in the wrong fields, so the offline ticket screen shows wrong data. Mapping a stored ticket back to a TicketModel should put every stored value in its proper field. The mapper should also keep compiling now that ReversibleMapper lives in the shared `mapper` package.

TicketMapper builds a TicketModel from a TicketRecord with one long positional constructor call, mixing stored values with `""`, `0` and boolean placeholders. The argument order does not follow the TicketModel parameters. `locator` comes right after `uniqueKey`, where the departure date probably belongs. `arrivalTime` and `serviceType` sit in the middle, `points` is where `serviceType` belongs, and `sequential` is passed last. Most of these are Strings, so the compiler accepts the call and the fields are silently swapped. I'll reorder the arguments to match the constructor: dates and times first, then `locator`, passenger data, `lineType`, seat, `qrText`, `busNumber`, `tickerNumber`, `direction`, then `serieAdmon`, `sequential`, `ticketCompany`, `product`, and finally `serviceType`, `promotionCode` and `points`.

A builder or setter-based construction would be harder to get wrong. But it would touch the domain model that other mappers also construct positionally, so I'll keep this fix local. Values the record doesn't store stay as placeholders, and `fareName` and the other later fields are still set through setters. ReversibleMapper now lives in package `mapper`, and the other mappers are switching their imports, so this file needs an explicit import too. A test should build a TicketRecord with a distinct value in every field, map it, and check each TicketModel getter, especially `locator`, `arrivalTime`, `serviceType`, `sequential` and `points`.